Back navigation in the VOD fragment always decides whether it is already at the top level by asking the VOD data manager. Content whose root category belongs to another data manager gets the wrong answer. The check should follow the data manager that owns the content's type.

When the back navigation stack is null or empty, VodFragment asks VodDataManager.getInstance().isRootCategory on the content root. If that returns true, it only logs "Already on root". Otherwise it walks up to the parent. The check is hard-wired to the VOD singleton, so if the fragment shows a category tree served by another data manager, the VOD manager judges a category it doesn't own. It probably returns false and triggers a pointless parent load, or gives some other wrong result. The content root already carries a type, and getDefaultDataManager on that type gives the manager that owns it. I ask that manager instead, through the LoadableCategory interface, so any manager with its own root logic answers correctly.

The cast to LoadableCategory assumes every default data manager used here implements it. I need to confirm this, or make sure the relevant managers implement it, since a missing implementation would throw ClassCastException at runtime. VodDataManager probably has to declare the interface. A test should check that VOD content still reaches the "Already on root" branch when at the top. It should also check that content owned by a non-VOD manager gets its root status from that manager.